The class that holds grouped actions for menus, toolbars and context menus is called `Menu2`. The name says nothing about what the class does, and it reads like a leftover numbered copy. That confuses anyone who reads the action-binding and toolbar code. The class should get a descriptive name that says it is a group of actions backing a menu. Every place that declares, builds or passes it should use the new name, and behaviour should stay exactly as it is.

In `ActionBinder`, `allActions` is a root `Menu2`. The menu, toolbar and context groups are each built as `new Menu2(allActions)` on top of it. The getters hand these out to the rest of the code, which includes toolbar binders, `RepositoryPage.getContextMenu`, the push dialog callbacks and `MenuPopulator.addRefItems`. Nothing is wrong with what the class does. The problem is only the name `Menu2`, which hides its purpose: it is an action group that backs a menu. I will rename the type to `ActionGroupMenu`. A deprecated subclass or alias kept under the old name would leave the confusing name alive, so I will not add one.

This is a mechanical rename. Field types, constructor calls, getter return types, abstract method signatures and interface parameters in `PushCallbacks` all have to move together, along with every implementer such as `CompositeHandler` and `ReviewCommentManager`. If any override keeps the old name, compilation breaks. The no-argument and parent-taking constructors keep their meaning, and so does `getAction`. I still need to check that reflection, string lookups and configuration do not refer to the class by its old name. The existing tests should pass unchanged apart from the type references. It is worth having a check that the menu, toolbar and context groups still resolve actions through `allActions`.